The file-creation helpers in the storage class are hard to read. A local called gpxFile holds CSV and PNG files, not GPX tracks. A variable called fileName actually holds the user's name. An all-caps FILE_NAME looks like a constant but is a local. Anyone maintaining how log, RR-log and image files are named has to decode these names first. I'd like the three helpers renamed so each variable says what it holds. The files created, their names, their location and the lists they are registered in should stay exactly the same.

The storage class has three private helpers: createLogFile, createLogRRFile and createPngFile. Each one formats the start time into a date in yyyy-MM-dd form and a time in HH.mm.ss form. It then restores the stored user name through AHRMDataStorage under NAME_KEY and lower-cases it. It builds the file name from the user name, a log prefix, the date, an underscore, the time and a type suffix. It creates the data directory under getFilesDir with mkdirs, makes a File there, registers it in the matching list and returns it. The logic is sound, but the naming misleads. The File local is called gpxFile even though these are CSV and PNG files. The string called fileName is the user name. The finished name sits in FILE_NAME, which looks like a class constant but is not one.

This is a pure rename, and other classes in the project are getting the same kind of clean-up in the same pass. I will call the restored and lower-cased string userName, call the composed string fileName, and call the File simply file. I will also declare the File at the point it is built rather than leaving it uninitialised at the top. Nothing about the composed string may change. Log and image files keep LOG_FILE_NAME, RR files keep LOG_RR_FILE_NAME, and the suffixes stay FILE_TYPE_CSV and FILE_TYPE_PNG. Registration also stays the same: addFilesToLogList, addFilesToLogRRList, and addFilesToPdfList for the PNG even though the list is named after PDFs. Upload code elsewhere probably depends on these lists and on file modification times, so order and content must be preserved.

The three helpers are nearly identical, and I could fold them into one that takes a prefix, a suffix and a list. I am holding off. That would change structure, not just names, and it deserves its own review. Keeping this step mechanical makes it easy to confirm that no behaviour moved.

I am deliberately leaving known problems alone and keeping the existing comments that describe them. A null stored name still throws at toLowerCase. A name with a path separator or a character the file system rejects still makes file creation fail. Two sessions started in the same second still map to the same name, and the later write replaces the earlier. Fixing any of these would change behaviour, and they need their own decisions. The comments in createLogFile stay attached to the renamed lines so they still read correctly.

A test should pin down that, for a fixed timestamp and a stored name with upper-case letters, each helper returns a file in the data directory. The name must be the lower-cased user name, then the right prefix, date, underscore, time and suffix. The file must appear in the expected list. Running that test before and after the rename should give identical results. These helpers are private, so probably they are exercised through whatever public entry point calls them; that still needs a look.